Tests that start the app under Robolectric leak state into one another. Robolectric keeps static fields from one test to the next, so the app's singletons (InfoManager, the player agent, the managers, the global config, the tracker and others) carry over what an earlier test did. A later test then behaves differently from a real cold start. Each test should begin as a fresh process would.

Today setUpApp takes RuntimeEnvironment's application, initialises DBManager and registers CommonDS with DataManager. All of that lands on singletons that may already hold an earlier test's instance. Under Robolectric those statics survive between tests in the same run. An InfoManager, a ClockManager, a PlayerAgent and the rest can therefore carry listeners, config or state from a previous test. A screens test that builds QTRadioActivity from scratch also needs a clean start, and it does not go through setUpApp.

I'll add a reusable step that clears these singletons, and call it at the start of setUpApp. New tests can call it directly before starting the service. I won't add a reset method to each class. Instead, the step uses reflection over a fixed list of classes and nulls every static field whose type is the class itself, which is the usual getInstance holder. This leaves the production classes alone, so setUpApp now declares throws Exception.

There is an edge case: a singleton held in a field of another type, or one that also keeps other statics such as caches, won't be reset. Each class in the list still needs a look to confirm it holds its instance that way. DBManager and DataManager are not on the list, so they are probably meant to stay. A test should pin this down: after an earlier test, a new start rebuilds InfoManager and the program list comes out the same.